Once the user agrees to the service terms, the main screen is empty: nothing is composed after the consent gate, so the app cannot be used. After consent it should open the app proper. That means the login page when no account is stored, otherwise straight into the chat. From there the user can reach the legal sheet, the search sheet and the chat-history search. The system Back key should return to the previous page while there is one, and leave the app otherwise. The chat should also know when the user last left it, so it can react on return.

Today `content` reads `MainViewModel.agreeState` and composes `consentGate` while the state is enabled. Otherwise it returns `Unit` without composing anything. So the moment the terms are accepted, the screen goes blank. The activity also has no back handling of its own and no record of when the user left. The missing piece is the whole post-consent host: a navigation graph, a controller for it, and the wiring that connects the two to the activity.

I keep a navigation `Store` as a field on the activity, so `onBackPressed` can see it. Back pops only while the back stack (`nav.i.a`) holds more than one entry; otherwise it falls through to the default behaviour and the activity finishes. In the else branch of `content` I compose `navigation` inside its own group. That keeps the consent and navigation subtrees distinct when the state flips. The graph is built once and kept with `rememberedValue`/`updateRememberedValue`. Rebuilding destinations on every recomposition would be wasteful and could disturb the host.

The graph has a start destination, the chat, and three simple pages. The start destination asks `AccountService.load` whether a user is stored. With no user it shows `LoginScreen.show`, whose terms link navigates to "legal". With a stored user it navigates to `ChatRoute`, passing options that name the start route. I believe those options pop the start entry inclusively, so that Back from the chat exits instead of returning to an empty start page; that still needs a look at what each flag means. The chat destination puts a `NavigationAction`-built view model into the entry's own `ViewModelStore` under "chat_entry", only when it is absent. That way it lives as long as the entry, not as long as the activity. The legal, search and history pages are `LegalScreenContent` instances indexed 0 to 2, and the chat uses index 3.

The chat's dependencies should not outlive a sign-in. I collect the saved token from `TokenStore` and open a Koin scope with the id "chat" plus that token, qualified by `ChatScope`. That scope is provided through the composition local around `NavHost`. A new sign-in yields a new token, so it gets a fresh scope rather than reusing the previous user's objects. The same lookup through the global container is needed in several places, so it goes through a small generic helper. Whether old scopes are ever closed is worth checking later. The last-active time is a state value set in `onStop` to `elapsedRealtime` in seconds since boot. It is handed to the chat entry's action, probably so the chat can tell how long the user was away.

This depends on other pieces. `LoginScreen` has to become a real composable page with a static `show` taking the terms callback. The history page needs its screen, which lists the scope's sessions grouped by date. `Widgets` needs the session content and helpers that the chat screen composes.

Tests should pin down the following. After consent with no stored account, the login page appears; with one, the chat opens and Back leaves the app. With two entries on the stack, Back pops one instead of finishing. The graph is not rebuilt across recompositions. Changing the saved token produces a different chat scope. `onStop` stores the current seconds since boot, and the chat entry's view model is created only once per entry.